The indicator composables, including showTabs and showTimeline, take their callbacks and content as short, unclear interface types with one-letter method names (d, e, g) rather than Kotlin's standard function types. Kotlin callers cannot pass an ordinary lambda or function reference to them without an adapter, and the signatures say nothing about how many arguments a callback takes. I want these callbacks, the per-key action lambdas, and the restart and content lambdas around them typed as the standard Kotlin Function0/Function1/Function2/Function3 and called through invoke, with behaviour unchanged.

Today showTabs and showTimeline take onAction as r4.l_2. Inside showTimeline every key builds its action objects, either KeyAction for single keys and a group's choice action or KeyValueAction for the other grouped variants, and caches them in composer slots. It then casts each cached object to r4.a_2 for no-argument actions or to r4.l_2 for actions that take a variant. In the group branch it walks values to decide which of the choice, tab, toggle, item, repeat and color actions it hands on. Elsewhere in the file a content lambda runs through content.d with the layout scope, the composer and the changed mask.

These interfaces are one-off function shapes. Their method names say nothing, a Kotlin caller has to build them by hand, and the code reads as if it does something special when it only runs a callback. Kotlin already has kotlin.jvm.functions.Function0 through Function3, each with invoke. Kotlin lambdas compile to those types and Compose-style helpers expect them. So the fix is to use those types directly and not keep the local ones.

I considered keeping the local interfaces and adding thin adapters at the public entry points. That would leave two parallel vocabularies, and every cached action would still have to be wrapped, adding allocations inside the remembered blocks. Replacing the types at the source is simpler. The arities carry over directly: r4.a_2 becomes Function0, r4.l_2 becomes Function1, r4.p_2 becomes Function2 and r4.q_2 becomes Function3, and the methods e and d become invoke.

The risky part is the casts. choiceLambda, tabLambda and the rest are cast straight from composer.M() or from a freshly built KeyAction or KeyValueAction. If those classes don't implement Function0 and Function1 respectively, the cast fails at runtime, not at compile time. So KeyAction and KeyValueAction have to change in the same step, and I still need to check them. The composer calls themselves must stay in the same order: the changed check, M, g0, in that order for each kind, always built and stored even when the key type doesn't match. Otherwise the slot table shifts. Only the declared types change here. The null defaults for actions whose type doesn't match stay as they are. The content receiver at the content.invoke site is probably a three-argument function and needs its declared type updated the same way.

Everything that implements or passes these shapes has to move together. That includes the restart lambdas b_2 and ShowTimelineRestart and TabsContent, which now implement Function2, with onClick built as a Function0 that calls onAction.invoke. PreviewLayout becomes a Function3 with Function0 and Function1 callbacks, and ChartLayout.wrap gets the same parameters. StateHolderContent and the other modifier helpers that take these callbacks probably need the same treatment, as do any recompose-scope calls that take a restart lambda as a Function2. Calls into library code, such as the layout and pointer-input helpers receiving M4 and M6, now pass the standard types, which those helpers probably expect anyway.

A test should render showTimeline with single keys of each kind and a grouped key. It should trigger each key and check that onAction gets the expected event with the right variant for grouped keys. It should also confirm that recomposing with the same onAction reuses the cached actions, so the slot order is unchanged. A second test should tap a tab in showTabs and assert that onAction gets that tab's index. Finally, a plain Kotlin lambda passed as onAction should compile and be called with no adapter.